The Actor constructors still use the old names for the sprite table and screen dimensions: `Input2.sprites`, `Layout.screenWidth` and `Layout.screenHeight`. Other classes have already moved to the renamed `Input2` and `Layout` members. The actor sprite setup needs to use the current names so that the class compiles and behaves as before, placing the sprite at the screen centre.

All three Actor constructors start the same way. When `this.sprite` is null, each creates a `CellMarker` from `Input2.sprites[spriteIndex]` and places it at half the screen width and half the screen height, using `Layout.screenWidth >> 1` and `Layout.screenHeight >> 1`. The animation table and the screen-size fields are being renamed across the project. DialogueScreen, Dialogs and GameBoard are moving to `Layout.self_surface_w`, `Layout.self_surface_h`, `self_halfHeight` and similar names. Actor still uses the old names, so it probably stops compiling once those fields are gone.

The fix is a mechanical rename in each constructor. `Input2.sprites` becomes `Input2.anims`, and the dimensions become `Layout.self_surface_w` and `Layout.self_surface_h`, still shifted right by one. I keep the explicit shift rather than switching to a precomputed half-size field. Dialogs already uses `self_surface_w` as the width, and that is the same value Actor needs. The null check, the trailing 0 argument and the direction handling stay as they are. I should still look for any other constructors or callers that use the old names. A test should confirm that a new Actor's sprite starts at the surface centre and uses the anim at the given index.